When the batch path in MessageBatcher fails, for example when the callback throws while handling five messages, those five messages have already been taken out of the pending list and are lost. The fallback can also throw if the list is empty. A failed batch should cost no messages: they should stay queued and be delivered later in their original order.

The run method holds LOCK. When pending has more than five entries, it copies the first five into a local list. It clears them from pending, then calls onMessages. If anything in the try block throws, the catch reports onStateChanged(false), sets interval to 180, and delivers pending.remove(0). The catch cannot see the batch, because it is declared inside the try. So five messages that were removed but not delivered simply disappear. The unconditional remove(0) can also throw IndexOutOfBounds, for example if the throw came from the single-message branch after it emptied the list.

I'll declare the batch before the try and leave it null until it is built. In the catch, if it is non-null, I'll put it back at the front with addAll(0, batch) so order is kept. I'll only call remove(0) when pending is non-empty. I could have cleared the list after onMessages succeeds instead. But that changes when callers see the list shrink, and the existing comment says the messages are removed before delivery. Restoring them in the catch keeps that behaviour.

Tests should pin down these cases:
- A throwing onMessages leaves all messages queued in their original order, and the fallback then delivers the first of them.
- A throw when pending is empty does not escape the catch.